Every listener of Player.Callback has to implement all seven events, even the ones it ignores. PlayerControl and NotificationHelper are padded with empty overrides. A listener should only have to write the events it cares about, which keeps these classes short and easier to read.

Today Player.Callback declares all its methods as abstract. PlayerControl's anonymous mPlayerCallback reacts only to onStateUpdated, onCompletion and possibly other events such as onError. It still carries empty bodies for onPrerollStarted, onLoadingChanged, onSwitchToLive and onSwitchToOnDemand. The empty onSwitchToLive is the only reason PlayerControl imports Station. NotificationHelper does the same thing for the state and completion events. I could add an abstract adapter class with empty methods. But an anonymous listener would then have to extend a class, and a listener that already extends something could not use it. Empty default methods on the interface avoid both problems, and existing implementers keep compiling.

Once the interface has defaults, I delete the empty overrides in PlayerControl and drop the unused Station import. NotificationHelper gets the same treatment and loses its unused PlayerState import. Default methods need Java 8 support in the build, which probably holds already but is worth a check. Behaviour does not change, because the removed bodies were empty. A test should check that an anonymous callback that overrides only onStateUpdated compiles, and that it still receives its refresh calls.